The Hilt wiring in the tyre info fragment's base class is hard to read and maintain. It reaches the component manager, the generated-component interface, the precondition check, the unchecked cast, the context-fix flag and the default view model factory through short names whose meaning is unclear (g_2, c_2, d_2, e_2, wl.a_2, zl.a_2, L4). I want this class to refer to the real Dagger Hilt types and methods by name, as the sibling fragment base classes now do, without changing how injection behaves. This makes the class readable and keeps it consistent with the rest of the fragments.

Right now Hilt_TyreInfoFragment implements c_2 and keeps a volatile g_2 in `component`. It builds that g_2 lazily under `lock` with double-checked locking. In ensureContext it wraps the host context through g_2.b and reads a flag through wl.a_2.a. It exposes the component through an overridden L4(). inject() casts L4() to TyreInfoInjector and passes e_2.a(this) to injectTyreInfoFragment. The flow itself is sound. The trouble is that nobody can tell from these names what each call does, and the sibling fragments (suitable, similar product, characteristics) are being moved to the named Hilt API. That would leave this one as the odd class out.

Each short name maps to one Hilt piece, and the call sites show it. g_2 is the fragment component manager, so it becomes FragmentComponentManager, constructed with `this`. c_2 becomes GeneratedComponentManager, and its L4 becomes generatedComponent(), which stays overridden and forwarded to getComponent(). d_2.d is a state precondition, so it becomes Preconditions.checkState. e_2.a is the unchecked cast, so it becomes UnsafeCasts.unsafeCast. wl.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zl.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I keep every argument, the locking shape, the `injected` guard and the onAttach message text exactly as they are. The aim is naming, not behaviour.

Two spots need care. g_2.b and g_2.c both become createContextWrapper. One takes the fragment's Context, in ensureContext, and the other takes the LayoutInflater, in onGetLayoutInflater, so they resolve to different overloads. I have to keep the inflater call passing `layoutInflater`, not a context. g_2.d in the onAttach check becomes findActivity, and the comparison against `activity` stays the same. I considered importing FragmentGetContextFix and DefaultViewModelFactories, as the characteristics class does for the flag. Instead I follow the suitable and similar-product classes and use fully qualified names for those two. That keeps the import block to the four types used repeatedly and matches the closest siblings.

The class-level generic V bounded by p_2 isn't touched by this work, and I leave it alone. The now-unused dm imports go away, and the am import is replaced. I don't introduce a FragmentGetContextFix import here.

Renaming L4 to generatedComponent changes an overridden interface method. Anything else in the project that calls L4() on this fragment, or on TyreInfoFragment, still needs a look and has to move to generatedComponent(). The same goes for code that refers to the `component` field's type or to getComponent()/createComponent() return types, since those are now FragmentComponentManager. A subclass overriding createComponent would also need its signature updated. The other Hilt_ fragment classes in the project probably need the same treatment so that nothing still mixes the two namings.

A test should pin down that behaviour is unchanged. On first attach, inject() runs once and TyreInfoInjector.injectTyreInfoFragment receives the fragment. A second attach with the same activity does not fail. Attaching with a different activity raises the existing "onAttach called multiple times with different Context!" message. getComponent() returns the same instance on repeated calls. The layout inflater returned from onGetLayoutInflater is cloned with the wrapped context, and the default view model factory still comes from the Hilt fragment factory. At minimum, the project must compile with every caller of the renamed method updated.